In the audio player, a like-state refresh that is posted just before the player screen closes can run after the screen is destroyed. By then there is no current item, so the refresh crashes. Closing the player while an item's commentary changes should never crash the app.

Right now a change to the item's like state makes AudioPlayerActivity post a Runnable through FlipboardManager.postOnMainThread. The Runnable reads currentItem only when it runs, not when it is posted. It calls getService() on currentItem to look up the user's account, and isLiked() to work out the checked state. If the activity is destroyed between posting and running, currentItem is probably cleared in teardown, though I still need to confirm where that happens. The Runnable then dereferences null. likeButton already has a null check, but currentItem does not.

The simplest fix is an early return at the top of the Runnable when currentItem is null. Then a destroyed activity with no item just skips the refresh. An alternative would be to capture the item when posting. I don't want that, because the comment says the item is read on purpose when the task runs, and a stale capture would update a screen that no longer exists. I'll update the comment to match. The test should open a podcast episode in the player, call notifyCommentaryChanged on the current item, destroy the activity, and then idle the main looper. It passes if nothing throws.